The tree applet cannot ask the server which saved view the user is currently showing. To get a view's details it must already know the view's ID, so a dialog cannot open on the view that is actually in use. Separately, when a new CDP unit is set up, the user has to type its offsite backup location from memory. The locations other units already use cannot be offered for picking, which invites typos and near-duplicate names. The server should answer both questions: the current view's details, and the known offsite locations, sorted and without repeats.

Today `sessionView` does two things in one method. It looks up the user's row in the SESSIONS table by user ID and domain ID to find the view ID last chosen. It then returns that view's levels through `viewLevels`, or null when the ID is null or empty, which means the global view. `getViewInfo` takes its view ID only from the `viewID` request parameter. It checks that the view belongs to the user's domain, then prints the visibility flag and one "categoryID:operator:value" line per level. So the only way to learn which view is in effect is to get its levels back, and never its ID. No caller can ask for "the view I'm showing" without naming it.

I want the ID lookup on its own. I'll move the SESSIONS query into a private `sessionViewID` that returns the stored ID as it is, null or empty included. `sessionView` stays a thin wrapper that keeps its old behaviour: null for the global view, otherwise `viewLevels(id)`. Any existing callers of `sessionView` should see no difference.

`getViewInfo` then falls back to `sessionViewID` when no `viewID` parameter is passed. The test is whether the parameter is null, not whether it is empty. An explicit `viewID=` with an empty value keeps meaning the empty ID and does not silently switch to the session's view. I could have added a separate action that returns the current view's ID and let the applet chain two requests. Reusing `getViewInfo` keeps one output format and one round trip, so that is the better fit.

For the global view the session ID is empty or null. The domain-ownership check in `getViewInfo` should then find no matching row, and the method should print nothing, which I'll document in the comment. I still need to check how `pm.getRows` handles a null value in its key array, since a user with no session row would hit that path. The ownership check itself is unchanged, so the fallback cannot reach another domain's view.

The offsite locations are the `portalLocationName` column of PARAMS2. A new public `getOffsiteBkpLocList` reads every row with `getAllRows` and skips null or empty values. It collects the rest into a `TreeSet`, so duplicates collapse and the output is sorted, then prints one location per line. That is the same line-per-entry shape the applet's readers already parse elsewhere in this servlet. Because `TreeSet` is now used twice, I'll import it and replace the fully qualified `java.util.TreeSet` in the view-users listing. The servlet's action dispatch probably routes by method name, but I need to confirm that the new method is reachable without further wiring. The CDP unit dialog on the applet side must also be changed to request and show this list.

A test should pin down several things. `getViewInfo` without `viewID` returns the session's view, and returns nothing for a user on the global view. With an explicit `viewID` it behaves exactly as before. `sessionView` still returns null for an empty or missing session view. The location list is sorted, has no duplicates, and has no blank lines when some PARAMS2 rows have an empty `portalLocationName`.